On the missing-FPSN search screen, once the no-internet layout appears it never goes away, even after a later search succeeds online. Tapping that layout also does nothing, so the user cannot retry from it. The layout should disappear whenever a search is sent while connected, and tapping it should repeat the search.

Today both search paths in the fragment check `connectionDetector.isConnectedToInternet()`. `onClick` first ignores empty text, and `GetRecord` skips that check. When offline, both set `LayoutNoInternet` to VISIBLE. When online, both start `GetData` but nothing sets the layout back to GONE, so it stays on screen over good results. `onCreateView` inflates the view and calls `inView()`, but it never wires up the retry tap. The project probably already has a `Reload()` helper that attaches a click listener to the layout and calls `GetRecord`; I still need to confirm that. Calling it inside the `view == null` branch means it runs once per inflation and not again for the cached view.

The fix hides the layout in both connected branches just before `GetData` runs, which matches what the sibling `ChangeClassArm.GetRecord` is being changed to do. The retry path keeps `GetRecord`'s existing behaviour of not checking for empty text, so a tap with an empty box still sends an empty search. A test should check three things. Going offline and searching shows the layout. Reconnecting and tapping it hides the layout and starts `GetData` with the current text. A normal search while connected leaves the layout GONE.